When a connected camera goes away on its own and the SDK reports the disconnect, the app still refuses the next connect attempt. It shows the toast that only one camera connection is supported at a time. After a disconnect, connecting another camera should simply work.

In WelreRaActivity, the disconnect callback posts a runnable that shows "DISCONNECTED" for connectedIdentity. It never clears that field, though. The connect path probably treats a non-null connectedIdentity as an existing connection and refuses with the "only support one camera connection at the time" toast. So a camera that drops by itself leaves the activity thinking it is still connected. The smallest fix is to set connectedIdentity to null in the same runnable, right after the status update. The status text still names the camera that went away, and the next connect is no longer treated as a second one. I'd rather not add a separate "connected" flag, because the existing field already carries that meaning.

The test extends the existing single-connection scenario in WelreRaActivityTest. Once the emulator is connected and a second connect has been refused, it disconnects the camera and calls connectionStatusListener.onDisconnected. It waits until the status reads "C++ Emulator DISCONNECTED" and records the toast count. Then it clicks connect_s2. It pins two things: the status moves to "EMULATED FLIR ONE CONNECTING", and no new toast appears.